Each time a service instance is created again, for example by a new RPC engine or after the application restarts, the shared static endpoint paths get the service name prefixed once more. The requests then go to a doubled path and fail. The prefix should be applied only once per process.

At present `initOther` in `UserExtendInfoService` rewrites the static `INTERFACE_QUERY` and `INTERFACE_UPDATE` in place by prepending `serviceName`. Its comment says the prefix must be applied once only, but nothing enforces that. Because the fields are static, a second instance finds them already prefixed and prefixes them again. The same pattern appears in the sibling services: `ChatService`, `VideoService`, `CourseService` and the others.

I could store the bare names separately and rebuild the paths from them. That would also cover a different `serviceName` per instance. Here it is simpler to keep a private static flag per class, return early once it is set, and set it before doing the rewrite. The paths are shared, so the first instance's prefix wins for everyone. I should probably check that `serviceName` never differs between instances. The flag check is not synchronized, so concurrent first initialisation is still unguarded. I apply the same guard to every service class that does this.

A test should create two instances and assert that each path carries the prefix exactly once.